The notification helper does not use the standard AndroidX notification API. It builds its big-picture notification and its plain notification by writing straight into fields of classes with unclear names (g_2, i_2) and calling single-letter methods. It is hard to tell which title, text, icon or intent ends up where, and it does not match the AndroidX code the rest of the app is moving to. Both notifications should be built with the standard AndroidX builder and style, looking and behaving as they do now: same title, text, icons, tap target, auto-cancel and big picture.

Right now both methods in NotificationHelper build notifications through objects named g_2 and i_2, and their meaning has to be guessed from use. For the picture notification, g_2 is the style. Its fields b and c get the title and the HTML-stripped message, both passed through i_2.b. Field d is set to true, and field e gets the downloaded bitmap. The i_2 builder is then set up mostly by hand. The icon and tickerText go straight onto its Notification field u. u.when is set to 0. Then come c(true), assigning the PendingIntent to field f, e(title), g(style), f(largeIcon) and d(msg), and finally a() returns the Notification. The plain notification does the same without the style.

The need is readability and consistency. AddMoneyActivity and WithdrawMoneyActivity are being switched to AlertDialog.Builder and LiveData's observe/Observer. This helper is the notification side of the same cleanup. Reading the existing calls against the AndroidX API, I can map them one to one. The icon assignments become setSmallIcon, tickerText becomes setTicker, when becomes setWhen(0L), c(true) becomes setAutoCancel(true), field f becomes setContentIntent, e becomes setContentTitle, g becomes setStyle, f(bitmap) becomes setLargeIcon, d becomes setContentText and a() becomes build(). On the style, b and c become setBigContentTitle and setSummaryText, and e becomes bigPicture.

I could keep writing the Notification's fields directly after build(), the way the existing code reaches into u. But that ties the code to the builder's internals. The setters are the supported path and keep the intent plain. I keep the order of calls, the repeated setSmallIcon, the null channel id passed to the builder, and the FLAG_AUTO_CANCEL flag OR'd in after build(), so behaviour matches. I only touch the parts of the existing code whose mapping is clear, except the style's field d, which I drop.

There are a few edge cases. The style's boolean d set to true has no obvious counterpart whose meaning I can confirm, so I leave it out. That may change how the collapsed or expanded view looks, so it needs a check on a device. The image download can fail and leave bitmap null. The existing code passes that null through to the style, and the new code hands it to bigPicture the same way, so a broken image URL should still produce a notification without a picture. The ticker and titles were passed through i_2.b, probably to turn them into a trimmed CharSequence. The AndroidX setters probably take care of that themselves.

The helper's imports change from the two unclear classes to androidx.core.app.NotificationCompat, so the build needs the AndroidX core dependency. It probably already has it, given the appcompat and lifecycle imports in the activities, but that is worth confirming. The callers of these two methods keep the same signatures, so nothing else should have to move for this file.

A Robolectric test should post each notification and read it back through the shadow NotificationManager. It should check the content title and text, the small icon, when equal to 0, the auto-cancel flag and the content intent. For the picture variant it should also check that the big-picture style's title and summary extras hold the title and the stripped message. Such a test must not depend on a real image download. A failing URL is the case to cover, confirming the notification still posts with a null picture.